The delivery-area selection screen opened from SimpleActionBarBaseActivity still points at the old SelectDeliveryAddressAreaFragment. BaseFragment already opens SelectDeliveryAreaFragment for the same action. The activity should open that same screen, so users see one consistent delivery-area picker wherever they start.

Today SimpleActionBarBaseActivity imports SelectDeliveryAddressAreaFragment from location_based_shipping. When the delivery-area action fires, it adds SelectDeliveryAddressAreaFragment.create() to supportFragmentManager under the tag "SelectDeliveryAddressAreaFragment". BaseFragment handles the same action with SelectDeliveryAreaFragment, and its call is moving from newInstance() to create(). So the activity path is the odd one out. I'll switch its import and the instance it builds to SelectDeliveryAreaFragment.create(), so both entry points use the same factory.

I'm keeping the tag string "SelectDeliveryAddressAreaFragment" and the log message as they are. Other code may find or pop the fragment by that tag, and renaming it would be a separate change; I still need to search for lookups by that tag. I also need to confirm that SelectDeliveryAreaFragment exposes create() and drop any remaining references to the old class. A test should check that the activity's path adds a SelectDeliveryAreaFragment under the unchanged tag.